The splash screen and the main menu misbehave. The splash moves on to the main menu after its delay even if it has already been closed, and even while the consent dialog is still waiting for an answer. In the main menu, tapping start after backing out of the exit prompt can be handled as an exit instead of opening the start screen. Navigation should follow what the user actually did.

In SplashamylActivity, a Handler runnable posted with postDelayed always starts MainamylActivity and calls finish(). It never checks isFinishing(), so a splash the user has already left still opens the main menu. It also ignores consentDialog, so the main menu can open on top of an unanswered consent prompt. I'll make the runnable return early when the activity is finishing. When the dialog is still showing, it should set an OnDismissListener that re-runs the same runnable, so navigation continues once the user answers. That is simpler than re-posting the runnable on a timer. In MainamylActivity, showAdThenAction looks only at the stored musure field. A leftover "exit" value from an earlier back press therefore hijacks a start click, so I'll require whichAction to be "exit" as well.

The tests should pin these cases down. A splash finished before its delay starts nothing. With consent applying, the splash is still alive after idling, the dialog is showing, and after either button is pressed MainamylActivity starts and the splash is finishing. In the main menu, a start click after cancelling the exit dialog opens StartamylActivity and leaves the exit dialog closed. Back still shows the exit dialog.